The list header block still themes its title and subtitle through the old `Themer.applyTheme` entry point, while the other block creators have moved to the renamed theming helpers. It should use the same text-view theming call as the rest, so the build stays consistent and the header keeps its Foreground1 contrast colour.

Right now `themeBlockView` in `ListHeaderBlockCreator` calls the base theming and then `Themer.applyTheme` on `viewHolder.subtitle` and `viewHolder.titleView`. It passes a null key, `NullNode.getInstance()` as directives, and `ContrastModeColor.Foreground1` as the fallback. Elsewhere, text views are now themed with `Themer.applyTextView`, and block views with `applyView`, as in the toggle creator. So this file is one of the call sites that still uses the old name, and it has to follow that rename.

The fix is only a rename. I swap `applyTheme` for `applyTextView` on both views and keep the same arguments, so the null key, the empty directives and the Foreground1 contrast colour all pass through unchanged. I do not rework the header to read real block directives, because that would change behaviour beyond the rename. I should still check that `applyTextView` takes the same parameters in the same order. I should also confirm that a null key and a `NullNode` are still handled without error. A test should pin down that both header text views get the Foreground1 contrast colour when contrast mode is on.